The main screen only greets the signed-in user and offers log out and exit, so there is no way to reach anything else from it. It should list the user's groups, with a tap opening that group's chat, and offer entries for conferences and the gesture-lock setting. It should show the apps the server lists for the user and the server's popup, but the popup only once per signed-in user. On first start, the user must be asked to agree to the privacy policy. Also, the gesture lock should be requested when the screen opens, not again every time the user comes back to it.

Right now FragmentMainActivity sets up the logout and exit buttons and the exit-broadcast receiver in onCreate. The later lifecycle method, which sends the user to login when there is no username, only writes the welcome text and then calls AppLifecycleHelper.checkGestureLock(this, true). Because that call runs every time the screen comes back, returning from the lock screen asks for the lock again. I want the lock requested once, when the main screen is created, so I am moving the call to the end of onCreate. I am also adding a comment that explains why it belongs there.

For the groups, I am keeping a list of SIXmppGroupInfo taken from AppEngine.getInstance().getGroupInfos() and feeding the display names into a plain ArrayAdapter on the main_groups ListView. A tap takes the group at that position and opens IMGroupMessageListActivity, with the group id as "data" and the name as "entrance". That activity will read "entrance" for its title bar and open the group settings from there. I sort by name, using String.valueOf so a null name cannot throw. A group with an empty name shows its groupid instead. The sort has to happen on the same list the click handler indexes, otherwise position and group drift apart.

To keep the list current, I register a SIXmppGroupManagerListener on AppInitializer.getManager() when the screen resumes and remove it in a new onPause. A paused screen then does not hold a listener. Every callback that can change membership or names refreshes the list. updRoleType does nothing, because a role change does not alter what is displayed. Whether the manager calls back on the main thread still needs a look, because refreshGroups touches the adapter directly.

The apps and the popup come from the server, so loadApps posts to the apps and popup endpoints through ServerApi on a background thread. It then hands the results back with runOnUiThread and bails out if the activity is finishing. I only accept apps data that is a JSONArray and popup data that is a JSONObject. Anything else is ignored rather than crashing the screen. "Once per signed-in user" is tracked in a static popupUser, compared against the bound phone number. A static field outlives this activity instance, so returning to the screen or recreating it does not show the popup again. Signing in as someone else does. The popup's confirm opens the popup's url in WebViewActivity through ImagePopupDialog and a PopupData subclass. The apps go into the main_apps GridView through AppGridAdapter, built from PersonAppData entries with name and logo url.

The privacy dialog is shown in onCreate when mPreferencesMan.isReadPrivacy() is false. Its agree listener sets the flag. It is added under the tag "privacy" so it can be found later. The conference entry simply delegates to ConferenceUtils.startConfEnter, and the lock entry starts GestureLockSetActivity, which needs its own onCreate to become a usable screen. The layout needs the new views (main_conf, main_lock, main_groups, main_apps).

Tests should pin down the following. On a first start the privacy dialog shows, and its link leads to a page the server serves. Agreeing persists the flag, and a second main screen shows no dialog. With a group created on the stub server, the main screen lists it, a tap opens the group chat with the right extras, and the chat's title leads to settings. The conference and lock entries start their screens. The server's apps fill the grid. The popup appears for a user once, does not appear again for the same user, and its confirm opens the web screen.